The review and search helper classes expose their owning fragment through fields named `this$0` and `this$1`. These names are unclear, hard to type and read, and need backticks in Kotlin. Anyone reaching the fragment or adapter from a listener, holder or callback should be able to use a plain, descriptive field name, with behaviour unchanged.

In the SUBMIT_REVIEW_FAILED branch of TaskRunnable, the target is cast to CommonReviewFragment.Listener. Its fragment is then reached through `reviewFragment.`this$0`` to build the warning dialog, uppercase the title and OK strings with Locale.getDefault(), re-enable submitButton and hide progressView. The field on Listener is being renamed to `fragment`. The odd name sits in several files, so it has to be renamed everywhere at once or the build breaks. That covers ReviewSubmitCallback, the SearchAdapter field in SearchRecentAndPopularFragments, and the ItemHolder's adapter reference used by DialogResultTask and the confirmation listener.

I'm keeping the public final field and only changing its name. Turning it into a getter would be a wider API change for no gain. The doc comments that mention `this$0` need rewording too. A quick search for any leftover `this$0` or `this$1` in the project is worth doing. A test would check that a failed submit still shows the warning with the first message, or an empty string when the messages are null. It should also check that the button is enabled again and the progress view is gone.